The chat socket handlers emit repository events through a static helper whose four-argument form, with a trailing defaults mask, probably no longer matches how the repository exposes event emission. The connecting event and the warn event should keep reaching collectors with the same type codes and payloads.

In ChatWarnHandler, case 0 calls ChatDataRepository.emitEvent(repository, 1, null, 6) before logging "Connecting socket." The warn branch re-serialises the payload with gson.g and calls emitEvent(repository, 4, json, 4). The trailing 6 and 4 read like a Kotlin default-arguments bitmask: 6 leaves out the payload and a third parameter, and 4 leaves out only the third. A call shaped like that belongs on the synthetic defaults bridge, emitEvent$default, not on emitEvent itself. The repository side probably now exposes emission only through that bridge, though I still need to check the exact signature. I will switch both calls to emitEvent$default and keep the event codes, payloads and masks as they are.

ChatMessageHandler needs the same switch for event 7 and the computed event. The typing-timeout reconnect path also moves to emitting event 15 through the bridge. A test should check two things. First, case 0 emits event 1 with a null payload. Second, a warn emits event 4 carrying the serialised payload, matching how chat messages go out as event 7.